The entry-status indicator and the share-products control in the inventory reports can only be placed inside a column layout. They need to sit inside a box so they can be overlaid or aligned within a stacked container on the report screen.

Right now showEntryStatus and shareProducts both take a ColumnScope receiver. That ties them to column content, so a caller that wants to render them inside a Box has no scope to call them from. What I want is to change the scope parameter type to BoxScope in both signatures and leave the rest of each body alone.

I'm not making the functions scope-free, because they probably use the scope for modifiers, and a column's horizontal alignment functions don't exist on BoxScope. So I still need to go through each body and check for any ColumnScope-only call, such as weight or align with a horizontal alignment, and switch those to Box equivalents. Every call site also has to move into a Box, and I need to check those in the project. The comments say bits 1-2 of the changed parameter carry the scope's state. That encoding doesn't depend on the scope type, but the restart group key in shareProducts and the group keys in showEntryStatus must stay stable and distinct. A UI test should confirm both elements render correctly when placed inside a Box.